Within PushNotifier, the variables that collect the region prefixes used as topic keys are misspelled as "suport" (suportLocations, suportSdNo). The typo makes the location-subscription logic harder to read and search, and it doesn't fit the cleanup happening elsewhere in the push module. Please correct the spelling to "support" everywhere in this class, with no change to behaviour.

Right now the loop over interestLocations turns each id into a 9-character key: the 2-digit prefix of sdNo plus seven zeros. It stores each key once in suportLocations. A later block handles a location string. If the string is non-null and at least 8 characters long, it builds the same kind of key, and when that key is not already in suportLocations it adds it to unlocations without duplicating it. The problem is only the misspelled local names suportLocations and suportSdNo. The logic itself is fine. This lines up with the broader cleanup in the module, where PushLog and LogConfig calls are being moved to DebugLog and small style issues are being fixed.

I will rename every use of these names in one pass, and the declaration and all reads must match or the class will not compile. suportSdNo is declared in two separate scopes, so I need to rename both. Since these are method-local names, nothing outside the class can refer to them, but a quick search for "suport" elsewhere in the project is still worth doing. The behaviour stays exactly the same. Any test that checks which prefixes end up in unlocations for a given set of interest locations should still pass unchanged.